The launcher harness in Start copies the freshly set-up activity into a second local, `shown`, that it only reads from, which makes the printing code look as if it might show a different screen. It should print the launched activity's header and texts directly, with the same output as before.

Start loads the activity class named by the "activity" system property and builds it with Robolectric. It then idles the main looper and assigns the result to `shown`. From `shown` it takes the decor view, prints a header with the class name and the root's pixel size, and walks the texts. The extra variable is never reassigned, so it is pure noise. It hints at a swap to some other visible activity that does not happen here. I am dropping it and reading everything from `activity`, rather than keeping the alias and renaming it, since a second name for the same object adds nothing.

Behaviour stays the same: the same decor view and the same header format, and printTexts and awaitNext are untouched. This fits the wider cleanup, which swaps fully qualified names and string class names for plain imports and references. A check only needs to confirm that the printed header still names the launched class and the root's dimensions.